The badges feature can't be wired up yet. The badges holder binding (kind 2 of MainBindings) sits among the set-aside kinds, so resolving the user badges holder finds no factory. BadgesModule is coming into the build, so its holder, its API service and the "badges" path string all need to resolve for badges to work.

Today the MainBindings switch has no case for variant 2, so that variant falls through to the default singleton branch and builds the wrong object. The factory that builds UserBadgesHolder lives only in MainBindingsUnusedKinds, which is kept out of the build because its owner, BadgesModule, was absent. The fix is to move that case back into MainBindings. I keep its body as is: resolve LocalStorageResolver unqualified, resolve a String under the "badges" qualifier, and construct the holder. I do not route it through MainBindingsUnusedKinds, because that class is meant to stay out of the build.

Alongside this, ServiceBindings gets back kind 3, ConcreteBadgesApiService, which takes PelvaliaApi. BindingFactory3 gains a kind 4 that yields the per-project path ending in "pelvalia/badges". That is probably what the "badges" String qualifier resolves to, but the actual registration of that qualifier still needs a look. The class doc comments must also stop listing the badges holder as unused. A test should resolve UserBadgesHolder in a context and check that it receives that path string.